The token card displays the serial number in decimal, padded with zeros to ten digits, but the token exposes its serial as a hex string. Nothing in the token layer converts between the two, so each screen that needs the card form would have to redo the parsing and formatting on its own. I want one shared conversion that returns the card form. I also want the hardware-features fields renamed to match the naming the token model now uses.

Today `getTokenInfoHwFeatures` reads the vendor hardware-feature object. It takes the current and supported interface values as required longs and the model name as an optional string. The model name falls back to null through `getValueOrNull` when the attribute is missing or empty. It passes these into `Token.Info.TokenInfoHwFeatures` as `currentTokenInterface`, `supportedTokenInterface` and `modelName`. The data class is being reworked to use `currentInterface`, `supportedInterfaces` and `vendorModelName`. That fits the model side, where for example `Ecp2Usb` overrides `currentInterface`. So I only have to rename the named arguments here. The attribute reads and the null handling stay the same. Other callers of those fields probably need the same rename, and I still need to check for them.

For the serial, I am adding a top-level `toSerialDec` in this file. It parses the hex string with `toLong(16)` and formats it with `%010d`, so the result has at least ten digits. A value longer than ten digits is not cut. I pass `Locale.getDefault()` to `String.format` explicitly so the locale choice is visible in the code.

Some edge cases are deliberately not handled. A string that is not hex, or is empty, throws NumberFormatException, and I say so in the doc comment instead of swallowing it. A hex value larger than a signed long also throws. A leading minus sign would parse as negative. Tests should cover a short hex serial padded to ten digits, a value whose decimal form already has ten or more digits, and the exception for non-hex input.